The overlay shown above the list in ComposeListFragment is a custom composable. Transient messages there should appear as standard Material 3 snackbars, driven by a snackbar host state in the screen's config. Then list screens show messages the same way as the rest of Material 3.

Inside the Box in ComposeListFragment, the LazyColumn takes config.listState and ListContent(state, 8, this@ComposeListFragment). Next to it, OverlayContent(config.overlay, …) is aligned with UiDefaults.overlayAlignment. The cleanest swap is a Material 3 SnackbarHost bound to config.snackbarHostState, with the same alignment modifier. Callers then post messages through the host state instead of building overlay content by hand. I keep the alignment and the list as they are, so only the overlay element changes. The SnackbarHost import has to be added.

ComposeListFragment2 moves in the same direction. Its top section also puts a SnackbarHost on config.snackbarHostState in place of its overlay. So UiConfig probably needs a snackbarHostState property, and the old overlay fields and composables may then be unused, which still needs a look. A test should check that showing a message through the host state displays a snackbar at the overlay alignment over the list, and that the list still renders.